The NPC class has fallen out of step with the classes around it. It still reads the camera position, vertical offset and current map through members that no longer exist, and it matches quests using field and method names that the quest entries in `PlayerUnit.units` no longer have. `GameMap` now calls a `reset()` on each NPC when a map is set up, and the NPC class does not provide it.

NPCs should again draw in the right place, only on their own map. Their quest icons should reflect which quests can be handed in, and refresh when the map resets and when a conversation ends.

Right now `paint` hides an NPC unless `GameMap.mapId` equals its `tileX`. It then draws the shadow and the sprite at the same pixel centre: `tileY * 16 + 8` minus the camera X, and `layer * 16 + 8` minus the camera Y plus a screen offset. It reads the camera from `GameMap.cameraX/cameraY` and the offset from `Screen.offsetY`. `paintQuestIcon` uses the same sources for the icon anchor at `screenX`/`screenY`. `updateQuestState` walks `questEnds` and looks in `PlayerUnit.units` for an entry whose `id` matches. It then uses `updateTactic()`, `type` and `mainQuest` to pick state 3, 2 or 7.

The other classes have moved on. `GameMap` now computes `offsetY` itself, as half of what is left after rounding the view height down to a multiple of 16. The camera position belongs with `Camera`. `PlayerUnit.units` is an array of `Quest` that is matched by `questId` and checked with `isComplete()`, as `hasUnit` and `isUnitReady` already do. So the NPC code is reading names that are gone. I'll point it at `Camera.cameraX/cameraY` and `GameMap.offsetY`.

For the map check, the value in `tileX` is probably the map kind that `GameMap` now exposes as `mapType`, not the `mapId` it passes to `Camera.loadMap`. I should confirm this against where `tileX` is filled in before I rely on it.

For quests, `questId` and `isComplete()` are clear. I'll also read `minLevel` in place of `type` and `highlight` in place of `mainQuest`, because those look like the `Quest` field names now. I need to check those two names against `Quest` itself.

I'd rather fix the NPC side than add alias members back into `Camera` or `Screen`. Two names for one piece of state would drift again.

The quest rules have to keep their order exactly. A completed quest whose `minLevel` is 1 gives state 3, and any other completed quest gives state 2. Neither of these may overwrite a 7 that is already set. A completed quest with `highlight == 1` forces 7 whatever was found before, so main-quest icons still win, and the inner loop breaks after the first matching unit that is complete. Null slots in `units` must still be skipped.

In `paint`, any one failed condition still clears `drawable`: wrong map, hidden, or a bird whose fly-off has ended. Birds still skip the shadow, and graphics still load lazily on first draw.

`GameMap` already calls `npcs[i].reset()` during map setup. I'll add `reset()` so that it recomputes quest state, and add `endTalk()` doing the same, so the icon updates once a dialogue that may have handed in a quest is over. The dialogue code will need to call `endTalk()`; I'll look at those callers.

`copyGraphics` is a misleading name for a method that releases or reloads the held graphics. I'll rename it `release` and update every caller, which I still need to find.

Tests should cover four things:
- an NPC whose `tileX` differs from the current map is not drawn;
- the sprite and shadow sit at the same pixel centre under a non-zero camera and offset;
- quest state comes out as 3, 2 or 7 across combinations of `minLevel`, `highlight` and completion, including 7 not being overwritten;
- `reset()` and `endTalk()` both refresh the state after a quest entry becomes complete.